The HTTP client class is hard to read and maintain. Its request methods use meaningless local names (single letters, numbered byte arrays, a URL variable named as if it were a string), so the header loop, status check and body-reading loop are hard to follow. Several spots build elapsed-time or error strings with StringBuilder and then throw them away, so nothing is ever logged. I want the request methods and the stream-opening helpers to read clearly, with the dead string building gone, and with exactly the same network behaviour, error messages and size limit.

Right now `getResponseBytes`, `postBytes` and `postMultipart` follow the same pattern. Each opens a connection and adds every entry of `DEFAULT_HEADERS` inside a for-loop whose update clause calls `addRequestProperty(s, ...)`. Each checks `getResponseCode()` against 200 and throws "服务器异常,状态码:" followed by the code. Each rejects a declared Content-Length above 0x500000 and then reads the stream in 1024-byte chunks until a read returns 0 or less or `running` is false. The locals are named `i`, `j`, `s`, `l`, `abyte1`, `abyte2`, `abyte3`, `url1` and `netString`. The last one is a `URL`, not a string, which is misleading.

The timing code is the clearest problem. `getResponseBytes` and `postBytes` record `System.nanoTime()` into `l` and then twice build a "==>getResponseByte connect/total time" string with `.toString()`. The result is never assigned or logged, so it is pure dead work: a clock read and some allocations on every request. `postBytes` even carries the "getResponseByte" label. `openOutputStream` does the same thing in its catch block, building a "getOutputStream:(...)" message from `e.getMessage()` and discarding it. Removing these statements changes nothing observable. Apart from the clock reads and string building, the only call dropped is `getMessage()` on an exception that is rethrown or retried anyway.

I'm choosing plain renaming plus deletion over the other option the code suggests, which is turning those strings into real `Log` calls the way `postBytes` already does for a bad status. Adding logging would change runtime output, and the requirement is identical behaviour. I'm also not pulling the repeated header loop or read loop into shared helpers. That is a larger structural change and harder to check by eye, and consistent names across the three methods already make the repetition easy to see.

The new names are `requestUrl`, `name` for the header key, `statusCode`, `buffer`, `count` and `body`. In `postMultipart` the assembled file section becomes `filePart`. The retry counter in `openInputStream` and `openOutputStream` becomes `attempt`. I'm keeping the odd for-loop shape, with the assignment in the body and `addRequestProperty` in the update clause, unchanged apart from the variable name, because it is correct and reshaping it adds risk. The retry control flow in both open helpers also stays exactly as written.

The edge cases are name collisions and unchanged text. The method parameter stays `url`, so `requestUrl` cannot shadow it. In `postMultipart`, `body` and `filePart` sit beside `baos`, `baos2`, `textBytes` and `fileBytes` without clashing. A local `name` could shadow a field of the same name, so I'll check the class fields before settling on it. The exception texts, the 0x500000 / 5242880 limit, the `Log.e("HttpBase", ...)` tag and the multipart boundary writes must stay character-for-character the same. No callers change, because no signatures change.

Tests should pin down the behaviour that has to survive the cleanup. A 200 response should return its body bytes intact across several 1024-byte chunks. A non-200 status should raise an exception whose message contains "服务器异常,状态码:" and the code. A declared Content-Length over 0x500000 should be rejected before reading. A first failure of `getInputStream` or `getOutputStream` should be retried once, and a second failure should be rethrown. For `postMultipart`, the request body should still end with the closing boundary.